In the self-service QR consumption list, a record with no usable swipe time and no remark gets no title of its own. The row can end up blank or still show a title from another record. Such rows should show the record's type name, so every entry is labelled correctly.

When binding a row, the adapter checks `getSwipingCardTime()`. If it is non-null and at least 14 characters long, it formats a ride time into the first content line and sets the title to line name plus type name. Otherwise it uses `getRemark()` as the title, but only when the remark is non-null. When the remark is null, `holder.title` is never written. Because this is a `RecyclerView.Adapter`, holders are probably reused, so the title left over from whatever record last used that holder stays on screen. I could clear the title to empty instead. Falling back to `getTypeName()` is better because the type name is already part of the title in the normal branch, so it is meaningful on its own.

I also need to update the comment above this branch, which says a null remark leaves the title unchanged. If the type name is also null, `setText` shows an empty title, which still clears any stale text. A test should bind a record with a null or short swipe time and a null remark into a holder that already has a title, and check that the title becomes the type name.